Some helper parameters have meaningless names like `response1` and `f`, which makes the refresh-merging code hard to follow. In `ProChoiceRefreshMapper.addChoiceAt`, the second response should say what it carries, which is the featured feed item. Behaviour must not change.

`addChoiceAt` takes the pro-choice response and a second response typed as `Response<HttpResponse<ProResponseWrapper<FeedItem>>>`. It wraps that second body's `data` in a new `ProChoice`, inserts it into the list at `index`, and returns the first response unchanged. The second parameter is called `response1`. Next to `response`, that reads like a second copy of the same thing, when it is really the featured feed result. I'm renaming it `featuredFeedResponse`, updating its one use, and fixing the KDoc that mentions it by name.

This is a private function, so the only callers are in this class. Kotlin callers that pass arguments by position don't need to change. I still need to check for any named-argument calls. I'm not touching the non-null `body()` call or the method signature's types, because that would go beyond a pure rename. A similar cleanup applies to `QaAnswerRepository.mergeIssueData`, where the parameter `f` becomes `response`. No new test is needed. Existing tests only need to keep confirming that the item is inserted at the index and that the original response is returned.